The change-mobile screen still asks for a password in its third field, but changing the number needs the account holder's ID card number. Users should be asked for their ID card number in plain, visible text, and that value should reach the change request. This matters because without it the change probably cannot go through for a verified account.

ChangePhoneActivity reuses CodeFormActivity's form. It sets the title and gives etPhone the hint 新手机号. It leaves etPassword as a password field and calls mPresenter.changePhone(phone, code, password). The backend's changeMobile expects an idcard value. That value is checked once the account is verified, and it probably also goes with the code request. So the third field has to collect the ID card number, and the value has to land in the right argument slot.

In initData I'll keep etPassword rather than adding a new view, since the shared layout already provides three fields. I'll give it the hint 身份证号 and set its input type to TYPE_CLASS_TEXT. Plain text is needed because an ID number can end in X and the user has to see what they type. The base form probably sets a password input type, and that would mask it. The call becomes changePhone(phone, idcard, code). ChangePhonePresenter's signature and its code-request path still need a look to confirm they take and forward idcard in that order. Swapping two String arguments compiles without complaint, so the order needs checking by hand. A test should confirm that the field shows the ID hint unmasked and that submit passes phone, ID number and code to the presenter in that order. I'll also update the class comment.